Vertical list menus are broken. When a menu is taller than it is wide, moving the selection still slides the highlight sideways instead of down to the chosen row. Each item's box is drawn with its width and height swapped, and each label lands at a wrong spot, since its position is built from the menu's y offset. Vertical menus should highlight the right row, draw full-width item boxes stacked top to bottom, and centre each label in its row. Horizontal menus must keep working exactly as now.

Right now `setSelection` stores the index and, when `prevBounds` exists, always sets its x to `bounds.x + selected * itemStep`. That is only right for a horizontal strip. On a vertical menu the highlight drifts off to the right while the row it should mark stays unmarked. The draw loop that stacks items along y, at `bounds.y + itemSize * item`, has two faults. It passes `itemSize - 1` as the width and `bounds.height - 2` as the height, so every box spans the whole menu height. It also passes `bounds.y + itemSize * item + (itemSize >> 1)` as the label's x and `bounds.y + 1` as its y. These look copied from the horizontal layout with the axes left unswapped.

In `setSelection` I'll pick the axis from the bounds shape. If width is greater than height, move x as before; otherwise move y by `selected * itemStep` from `bounds.y`. A square menu therefore counts as vertical because the test is strict. I'm fine with that, but the condition the draw code uses to choose its vertical branch still needs a look so the two agree. The selection stays not range-checked, so I'll update the comment to say it moves along the longer axis and keep the worked example tied to a horizontal menu. In the vertical draw branch each box becomes `bounds.width - 2` wide and `itemSize - 1` tall. Each label is centred at `bounds.x + (bounds.width >> 1)` at the top of its row plus one, anchor 17 unchanged. The selected and unselected paths differ only in colour, so both get the same geometry fix.

A test should cover a vertical menu at y 10 with step 50 and index 2: `prevBounds` y ends at 110 and x is untouched. A horizontal menu should still give x 110 for the same numbers. A square bounds case pins down which axis moves.